In the open-day picker setup of JidiNewActivity, the adapter feeding `sp_date_month` is called `monthAdapter`. It actually lists open days (day plus week, one per opentime_data entry), so the name misleads anyone reading or changing this code. The name should match what the adapter holds, with behavior unchanged.

The spinner `sp_date_month` gets an ArrayAdapter built from `des` with the `spinner_line` layout. The comment above it already warns that despite its name the spinner lists open days as day plus week, one per opentime_data entry, in the same order. The adapter's local name, `monthAdapter`, repeats the misleading idea that it holds months. I'll rename the local to `openDayAdapter` so it matches its contents and the comment. I'm leaving the spinner field itself alone: renaming `sp_date_month` probably touches other parts of the activity and possibly a layout id, which is a wider change than this one.

The variable is local, so the only other change is the `setAdapter` call that passes it to the spinner. Adapter construction, data source, layout and listener stay exactly as they are. There is no behavior to test beyond the activity still compiling and the spinner showing the same entries in the same order.